Tests in TriggerServiceTest start a TriggerService, which adds overlay windows, but never shut the service down. The windows stay attached after the test ends and get removed later by a LayerView finalizer, during whatever test the garbage collector happens to run in. This can disturb unrelated tests. Each test should clean up the service it started, so its window removal happens inside that same test.

Right now the helper that launches the service builds a ServiceController as a local variable, calls create() and startCommand(0, 1), and returns the service. Nothing ever calls destroy(), so the service's teardown, which removes its overlay windows, never runs inside the test. The only thing that removes those windows afterwards is LayerView's finalize(). That runs whenever the collector gets to it, so a later test that is not involved can suddenly see windows being removed.

I'll turn the controller into a field and add an @After method. If a controller exists, it calls destroy() and then idles the main looper, so any posted removals also finish before the test ends. The null check covers tests that never start the service. I'd rather do this in one shared teardown than add destroy calls inside each test, because that is easy to forget and is skipped when an assertion fails early. A short comment should say why the teardown exists. A useful check is that after teardown the WindowManager shadow reports no overlay views left over.